After a card payment on the provider's hosted page succeeds, the app lands on the post-checkout screen, but the card just used cannot be kept for next time. Signed-in customers have to type the card again on every purchase. Job 1.40 asks that, after a successful hosted card payment, the post-checkout screen offers to save that card as a payment favourite. When the customer accepts, the account's payment favourites should include the card, identified by its last four digits. The existing hosted-payment flow, with a wrong number first and then a decline, should keep working unchanged up to that point.

Today the hosted card test starts the app and sets the card provider to "six". It adds a ticket and opens the cart. It then goes through a rejected card number, a decline back to the cart, and a successful payment with 4111111111111111, and ends once the POSTCHECKOUT fragment is present. The run never signs in, so there is no account the card could belong to. The post-checkout flow as the test knows it ends with the fragment appearing; nothing in the test waits for or taps a favourite offer afterwards.

For job 1.40 the post-checkout screen needs a save-as-favourite offer. Its confirm button is worded by the key "#postcheckout.favorite.save.okButton". Accepting it should store the paid card on the account through the orders facade. Favourites only make sense for a signed-in user, so the test has to sign in early, right after MainActivity is up and before the cart is built. That way the order and the later lookup both belong to the same account. Doing it later in the flow risks the payment being made anonymously. The backend stub probably also needs to record the hosted card's last digits against the order so they can be handed back. That work, and the fragment's dialog, sit in other files that still need a look.

The test should pin down three things. First, the offer actually appears, which I wait for through CardsRun.await on the button wording. Second, once tapped, the button text disappears from the decor view, which shows the dialog closed rather than stalled. Third, asking the account through getPaymentFavorites returns a first favourite whose lastDigits is "1111". Checking the account rather than only the UI proves the save reached the backend. One edge case is that the declined attempt must not produce a favourite. Since only the paid card ends in 1111 and I read element 0, a stray earlier entry would probably show up as a failure.